The wallet and payment screens crash when the server answers a request without a usable body. This happens with wallet info, account info, Alipay and WeChat pay orders, charges, the WeChat openId lookup, the donation payment calls, and donation status. It happens on error status codes, empty replies, and bodies that cannot be parsed. Each of these calls should treat a missing body as an ordinary failure. The caller's failure callback should run, the same way it runs for an unsuccessful result, so the screen can recover. A crash in the middle of a payment or donation flow is not acceptable.

Each method in WalletAccess enqueues a Retrofit call and, in onResponse, goes straight to response.body().isSuccess(). On success it hands the body to result.onSuccess. Otherwise it takes the else branch, which probably calls result.onFaile. The trouble is that Retrofit calls onResponse for any HTTP reply, not only 2xx. For non-2xx codes, body() is null and the payload sits in errorBody(). A null body can also come back from a 204 or an empty reply, depending on the converter. In all of these cases the first dereference throws a NullPointerException on the callback thread and the app goes down.

I count ten callbacks with this pattern: WalletInfo, AccountInfo, AliPayInfo, WXPayInfo, two UserCommitBean charge calls, the UserCommitBean openId call, two AliPayDonateInfo donation calls, and DonateSuccessBean. They all have the same shape, so I want one small, uniform fix in each rather than a different approach per method.

My plan is a guard at the top of each onResponse. If response.body() is null, call result.onFaile with an empty string and return. That sends the caller into the failure path it already handles, so no callers need to change. I pass an empty message because the interface seems to take a string, and I have nothing meaningful to show without a body. It might be nicer to pull a message from errorBody() or use response.code(). But parsing the error body differs per endpoint and could itself throw, so I'm keeping this narrow. Callers that show the string as-is will get a blank message; that is worth checking, but it beats a crash.

I considered a cleaner alternative: a generic base Callback, or a helper that wraps the null check and the isSuccess dispatch. That would remove the repetition across all ten methods. It would also force me to reshape every anonymous callback and touch the else branches, which the change doesn't need. A one-line guard per method keeps the existing behaviour for non-null bodies exactly as it is, and keeps the change easy to review. The helper can come later.

A few edge cases matter. A non-null body whose isSuccess() is false still goes through the existing else branch, so nothing changes there. onFailure is not touched, because network errors already arrive there. The early return matters: without it, execution would fall through to the null dereference. A null body also never reaches onSuccess, so callers can keep assuming onSuccess gets a real object. I'm not guarding against fields inside the body being null; that is a separate issue. Other access classes in the project probably repeat this same pattern and deserve a look, but this change covers only this class.

For tests, I would stub the WalletService with a mock web server or a fake Call. First, return a 500 with an error body and check that onFaile is invoked with an empty string and onSuccess is not. Second, return a 204 or an empty 200 and check the same. Third, return a valid successful body and confirm onSuccess still receives it. Repeating at least the null-body case for each of the ten methods would guard against one of them being missed.